The rewards screen's Sync button re-syncs the KPIs rather than the rewards. A rep who opens a customer's rewards from a visit keeps seeing the points stored by an earlier sync, even after a successful sync. Pressing Sync should refresh the rewards from the backend and then show the updated points.

Right now the dalnoZo sync callback in RewardsRevampFragment calls viewModel.reloadKpiData with the account ids, the visitModel-null flag and the DATA_FOR_REVAMP_DETAILS_TAB tab. That is a KPI sync. When the screen is opened from a visit it reads the stored rewards, so a stale 900 points stays on screen even though the backend has 1,200. The rewardsStatusEvent success branch hides the sync view and shows the success dialog, but it never re-reads the rewards.

I'll give the view model a dedicated rewards sync, syncRewards, which runs a RewardsSyncCoroutine. The callback will call that, and the success branch will call fetchRewards after the dialog so the screen reloads what was just synced. Routing this through the KPI path with a different tab would still be the wrong sync.

The test needs to seed the stored rewards at 900 points and open the screen with a visit. It should check that 900 pts is shown, then press btnSync, then assert three things: the success dialog appears, the screen shows 1,200 pts, and the store holds 1200.